Tapping a circle in the home screen list sometimes crashes or opens the wrong group. This happens when the list is refreshed while the background membership check is still running. The location client also keeps running after the home fragment's view is gone, and it is never fully released. Group taps should always act on the item the user actually touched. Location updates and resources should be freed when the view is torn down, so they don't leak or keep running in the background.

In the item click handler, the code starts a new Thread. Inside run() it reads groupid, id, title and image from list_sqs.get(position). When it then builds the GroupSimpleDetailActivity intent, it reads list_sqs.get(position) a second time. By then the network call to getGroupFromServer may have taken a while. If the list is cleared or reloaded during that call, position can point at a different item or be out of range. The fix is to capture those four values as final locals on the UI thread, before the thread starts, and to use the captured values in the intent too. Then the membership check and the navigation both refer to the same snapshot. I am doing the same in ChongQuanFragment with list_wxr, since it has the identical pattern.

For the location client, the only cleanup is stopLocation() in onDestroy(). A fragment's view can be destroyed and recreated without onDestroy running, for example with the back stack or a pager. So the client can keep delivering updates to a dead view, and it is never destroyed. I'm moving the cleanup into onDestroyView() and adding mLocationClient.onDestroy() after stopLocation(). ServiceFragment gets similar guarding. Whether the home fragment can reach onDestroyView with mLocationClient still null, and whether initialization can run twice and leak an earlier client, still needs a look.

A test should tap a row, then replace the list before the server call returns, and confirm the intent carries the original group's id, image and name. It should also confirm that recreating the view leaves no active location client behind.